The three branches of ActionBarContent's lambda that handle the "skip" path call R() as a static member of the package com.sylavan.opsvault instead of on the composer passed into each branch. That call does not resolve, so the file does not compile. The skip path should call R() on that branch's own composer.

Each case of the switch in ActionBarContent does its work inside a guard. When the guard is false, the else branch calls com.sylavan.opsvault.R(), as if R were a static member of the package. That cannot resolve. Given the surrounding code, the intent is plainly to tell the current composer to skip the group. Each branch already has its own local composer: composer in case 0, composer2 in case 1, and composer3 in the default case. Those are the objects on which R() should be invoked.

So the fix is to call R() on the matching local in each else branch. I will not introduce a shared static helper, because the call is per-composer state and must target the instance that was passed in. Mixing up the locals would skip the wrong composer, so each branch has to use its own. The active paths through w_2.n and v_2.b stay the same, and each case still returns unit. Other files in the project may have the same bad call and still need a look. A test should check that when a branch's guard is false, R() is called on that branch's composer and the lambda returns unit.